The list items and their header icons refer to the icon vector type through a short, unresolved `vector.ImageVector` name. That name does not match the Compose vector type that the icons are actually built from and drawn with. Every place that stores, passes or builds these icons should use the real Compose `ImageVector` and its builder. This way the Recents header, the favorites default and the title rendering all agree on one type and build cleanly.

Right now `RecentsHeaderItem` builds its cached refresh icon with `vector.ImageVectorBuilder` and stores it as `vector.ImageVector` in `LauncherComposables.refreshIcon`. Its constructor takes a `vector.ImageVector` and passes it to `HeaderItem` and then `ListItem`. That short `vector` package probably doesn't resolve to anything real. The drawing side, `TitleSectionLambda` and `ShortcutRenderer`, uses a mix of `vector.ImageVector` and `vectors.VectorIcon`, so the same icon object is cast to two unrelated types along one path. Because nothing agrees on a single type, this is a compile error or a cast failure waiting to happen.

The fix is to use `androidx.compose.ui.graphics.vector.ImageVector` and `ImageVectorBuilder` everywhere. In this class I spell the names out fully rather than adding an import. That matches the other fully qualified Compose references already here, such as `VectorKt.DefaultFillType`, and avoids clashing with any leftover short names. I considered keeping a local alias type instead, but that would just continue the mismatch.

The same rename has to land together in `ListItem` (field, constructor, cached favorite icon), `HeaderItem`, `PlaceholderItem`, the Kotlin `refreshIcon` field, `ListIcon`'s casts, `TitleSectionLambda`, and `ShortcutRenderer`. The settings icon build in `SearchBar` should call `build()` rather than `b()`. The path data, the cache-once logic and the mask value 25 for `INSTANCE` stay as they are. A test should check that `RecentsHeaderItem.INSTANCE.icon` is a Compose `ImageVector` named "Rounded.Refresh", that the same instance is what gets cached, and that rendering a header with it completes without a cast failure.